Deriving a report name from a path goes wrong in two cases. A name with no slash loses its first character, and a name containing several dots is cut at the first dot, so "r.v2.xdo" becomes "r". The name should stay whole, with only the final extension stripped.

In the branch for a path whose only slash is the leading one, the code always drops the first character with substring(1). I assume this branch is also reached when there is no slash at all, with lastSeparator at -1, though I still need to check how that value is computed above. In that case substring(1) eats a real character. Using substring(lastSeparator + 1) removes the leading slash when lastSeparator is 0 and keeps the whole string when it is -1. I prefer this to adding a separate check for a leading slash, since it reuses the index already found.

Extension stripping uses indexOf("."), which discards everything after the first dot. Switching to lastIndexOf strips only the final extension. The lastExtension > 0 guard stays, so a name that begins with its only dot, such as ".xdo", is not reduced to an empty string.

Tests should cover "/reports", "reports" with no slash, "r.v2.xdo" giving "r.v2", and a name whose only dot is the leading one.